The cheque services menu does not work as intended. The option rows below the title do not get the cheque-services list styling. Choosing an entry does not open the option the user picked. The lock check and its messages are inconsistent with the other service menus, and Back does not rebuild the main menu the way those menus do. I want this menu to behave like the one-way services and account services menus: every option row styled, the picked row acted on, the same online activation and registered-account checks with the same message texts, and Back returning to a freshly built main menu.

Today the menu is built by appending a title row, then "chk", then "caa" unless the bin code is BMI or BIM, then "chd" and "cht" only for BMI. The styling loop runs from row 1 up to, but not including, getSelectedIndex(). Right after deleteAll and a rebuild, the selection is probably near the top, so few or no option rows get the "chequeServicesList" theme. The bound I want is size(), taken before the back row is appended. That way rows 1 through the last option are styled, and the back row keeps Navigator.backStyle. The one-way services menu has the same loop bug and gets the same fix.

The bigger fault is in commandAction. It sets this.selected from ((ListScreen) displayable).size(), which is the row count, not the row the user chose. It does not depend on the user's choice at all. The idxOption comparisons therefore resolve from the layout instead of the selection. I need getSelectedIndex() here. That is what the account services and one-way services menus use. The comment about the back row being appended last so that its index equals idxOption5 in every layout only makes sense when selected is a real row index.

For Back, both places that handle idxOption5 call MainMenu.instance.show(). The other menus call onTick() on the main menu (MainMenu.instance.onTick() or MainMenu.getInstance().onTick()), which rebuilds the list before showing it. I'll switch both places so the main menu is always rebuilt in the same way. I'll leave the dispatch order alone: backCommand check first, idxOption5 first among rows, idxOption4 before the shared preconditions.

The shared precondition currently uses Settings.isLocked() together with DebugLog.getValue("dpf"). The sibling menus gate on AppContext.isOnline() and the "dpf" record read through RecordStore. So this menu should ask the same question: online and not activated means show the activation notice. Those menus read that record through differently named RecordStore methods (get, readRecord). I'm using getValue here, and I still need to confirm that name exists on RecordStore and returns the stored string.

The message fields move to activationRequiredNotice, noAccountRegisteredShortText and noCurrentAccountError. Those are the texts the other menus use for the same situations, so the user sees consistent wording. The title field moves to chequeServicesMenu in both the list build and onReset, and the back row uses backLabel. The calls change from append3 and append4 to plain append, with otherwise the same arguments as before. All of this depends on the bundle and ListScreen exposing those names. I need to check the resource bundle classes, and any other screens still calling the old append variants or the old field names, so everything compiles together.

The edge cases are the bin-code layouts, because the row count changes. For BMI there is no "caa" row but there are "chd" and "cht"; for BIM both "caa" and the BMI rows are missing. setOptionIndices must map idxOption values to these positions, and the back row must land on idxOption5 each time. A test should build the menu for BMI, BIM and a default bin code. It should assert that every row between the title and the back row carries the list theme. For each visible row, a select with backCommand should reach the expected screen or the main menu. Online without the "dpf" record set, or with no caKeys, the test should expect the matching notice. For options 1 to 3, a missing "01" key should show the current-account error.